The UT key info query service starts two background threads when its Spring bean initializes: one queries UT info and one clears the cache. Nothing ever stops them. When the application context shuts down or redeploys, these threads keep running and can keep the JVM alive or pile up across redeploys. The service should stop its background work cleanly when the bean is destroyed, and those threads should never block the JVM from exiting. Startup behaviour and the normal query and cache-clearing logic should stay as they are.

Right now afterPropertiesSet fires off an anonymous new QueryUTTask().start() and new ClearCacheTask().start() and keeps no reference to either thread. Both loops sleep between iterations (sleep(sendWaitTime) and sleep(cacheCacheTime)) inside a try whose only handler is catch (Exception e), which logs and carries on. So even if someone interrupted these threads, the InterruptedException from sleep would be caught, logged, and the loop would go round again. The threads are also non-daemon, so they can hold the JVM open. The class has no shutdown hook into the Spring lifecycle at all.

I'll have the class implement DisposableBean alongside InitializingBean, keep the two threads in fields, mark them as daemons before starting, and interrupt both in destroy(). I could add a volatile running flag, but the loops block in sleep and probably in the queue take that QueryUTTask does before querying emsSupportService. A flag alone wouldn't wake them, so interruption is the right signal. For it to work, each loop needs a catch (InterruptedException e) that returns, placed before the generic Exception handler, since Java rejects a subclass catch placed after its superclass's handler. Making the threads daemons is a fallback for contexts that never call destroy. Null checks in destroy cover the case where afterPropertiesSet failed or never ran.

One edge case: an interrupt that lands while the thread is inside queryShlrUT or the cache-scan code rather than a blocking call only sets the flag, and the next sleep then throws at once, so the thread still exits within one iteration. A test should start the bean, call destroy, and assert that both threads terminate within a short join timeout, and that both are daemons.